The compare-listings screen no longer builds. The adapter and the drag-and-drop callback refer to members under names or forms that do not match what the column wrapper, the compared-listing model and the column view holder actually offer. So the app cannot be assembled with this feature in it. Make it compile again without changing behaviour. Columns should still follow the view model's id order. The park button should still be disabled while a parking request is in flight. After a drag, the vehicle image and the park and remove buttons should still become visible again.

At the end of its orphan cleanup, the adapter assigns `wrapper.columnOrder = viewModel.comparedListingIds`. It reads and writes `isParkingInProgress` on `ComparedListing` in four places: the reset loop at init, the reset when a parking request finishes, the bind that enables or disables `parkVehicle`, and the click handler that sets the flag before calling `notifyItemChanged`. Inside `ColumnViewHolder`, `vehicleImage`, `removeVehicle` and `parkVehicle` are private. Yet `CompareItemTouchHelperCallback` casts to `ColumnViewHolder` and touches `vehicleImageView`, `parkVehicleButton` and `removeVehicleButton`, names the holder does not declare. Each of these mismatches probably breaks compilation on its own.

My reading is that these call sites were written against a different shape of the surrounding APIs. The wrapper probably exposes `setColumnOrder(...)` as a method rather than a writable `columnOrder` property. The model's flag is probably called `parkingInProgress`, so the `is` prefix doesn't resolve. I still need to open the wrapper and `ComparedListing` to confirm both before editing. I also want to check that `setColumnOrder` has the same semantics as the assignment seemed to intend. It should replace the order outright, not merge into it.

I could add aliases: `vehicleImageView`-style getters on the holder, or a `columnOrder` property on the wrapper. That would leave two names for one thing. I prefer to change the callers to the names that already exist. On the holder, I drop `private` from the three views so the touch-helper callback can use `vehicleImage`, `parkVehicle` and `removeVehicle` directly. The other private holder fields stay private because nothing outside needs them. For the flag, the only change is the name at each of the four sites. The logic around it (reset to false when a request finishes, set to true before the request, `isEnabled = !inProgress`, `isChecked = !inProgress && isLiked`) stays exactly as it is.

Other parts of the project need similar alignment, and I'll handle them alongside this. Tests should pin down the following. After orphans are removed, column order equals `comparedListingIds`. At init, every listing has `parkingInProgress` false. Clicking park sets the flag and disables the button, and when the request finishes the flag is cleared and that column is re-bound. When a drag ends, the scale goes back to 1 and all three views are visible again.